After calling resetAll() on the face-action detector, brow and eye detection still compares against baselines left over from the previous face. As a result, brow and blink actions on a new face can be misjudged. A reset should make the detector start completely fresh for the next face.

Today resetAll() clears the nod-head counter and the previous nod, turn-left and turn-right values. Its own doc comment says the brow and eye baselines keep their last values. The fields prevBrowLengthLeft/Right and prevEyeLengthLeft/Right therefore carry over from whatever face was tracked before. The first brow or blink comparison on a new face then runs against a stale reference. I want resetAll() to restore those four fields as well, and to update the comment so it says every counter and baseline is cleared.

For the reset values I'm using Double.MAX_VALUE for the brow lengths and Double.MIN_VALUE for the eye lengths. These are probably the sentinels the fields are declared with, but I still need to check the field declarations to confirm the reset matches the initial state. One thing to keep in mind is that Double.MIN_VALUE is the smallest positive double, not a negative number. Any comparison logic that depends on it needs a look, but I'll keep it to match the declarations. A test should track one face, call resetAll(), and then check that all four baselines equal their initial sentinels.